When I edit a family member and change only the area, the address, the blood type, the marriage status or the job, the screen treats the member as unchanged, so the edit is not saved. Any change to a field the save sends should count as a change and be saved. Otherwise these edits are silently lost.

Right now `isUnchanged` compares only name, sex, birthday, card type, card number, phone and the health card (checked twice) against the loaded `user`. `areaId`, the address view, `bloodTypeValue`, `marriageValue` and `jobValue` are never compared. So an edit to any of those alone reports unchanged, and the save probably goes no further. The fix is to extend the same chain of comparisons rather than rework the check, because it already stands as one boolean expression.

Area and address I compare straight, calling `equals` on the user's getters. Those getters must then be non-null, like the existing ones, and the comment needs to say so. For blood type, marriage and job the local value may still be empty when nothing has been picked. An empty pick should not count as a change, so I guard each with `Until.isNullOrEmpty` and call `equals` on the local value. That way a null user field does not throw. I leave the duplicated health-card line as it is. A test should open an existing member, type only a new address, save, and check that the stub server stored that `addr`.